When the fire slider goes past 90, the cover over the fire picture in the log-fire activity gets a negative height and the layout breaks. The cover should shrink to nothing at 90 and stay fully gone for any higher slider value.

Right now the cover height is worked out as fireCoverHeight - fireCoverHeight * prog / 90, using integer arithmetic on the height taken in onCreate. That is fine up to prog 90, where it reaches 0. Past that the subtraction goes negative, and I assign that value straight to params.height. Negative values there are probably read as special layout sizes, not as a real height, so the cover can reappear or misbehave. The slider range probably now goes above 90, or always did. I clamp prog with Math.min(prog, 90) inside the expression. I prefer that to clamping the result, because it keeps the formula as it is and limits only the input. The comment needs to say "from 90 up" instead of "at 90".

Clamping does not touch the lower end. If prog could be negative, the height would rise above fireCoverHeight, but I expect the slider starts at 0. The truncated temperature mapping further down the method stays as it is. A test should check a height of 150 at prog 45 with a base of 300, 0 at prog 90, and 0 again at some prog above 90, never a negative number.